The upload helpers behave badly when a request is abandoned or the server misbehaves. Disposing an upload subscription does not stop the HTTP request, and a reply that arrives afterwards is never released. If reading the reply fails partway, subscribers may wait forever. If the server sends text that is not valid JSON, parsing throws on an OkHttp worker thread instead of reporting an upload failure.

Every upload variant should stop its request when the subscriber disposes. It should release late replies, and it should end with an error for read failures or malformed JSON.

Each upload variant in UploadUtils wraps one OkHttp call in an Observable. It builds the request, creates a Call from OkHttpUtils' client and enqueues it through FirebasePerfOkHttpClient. In onResponse it checks that the emitter is not disposed, reads the body once with response.body().string(), and parses it with gson.fromJson into BaseUploadResponse. Depending on the variant, it then parses it again into UploadResponse, UploadCrashResponse or UploadChatResponse. A null result from either parse already leads to an error on the emitter, with the base message or a fixed text. Nothing connects the emitter's lifetime to the Call, though.

I see three problems. First, disposing does not cancel the Call, so the upload keeps running. When the reply arrives, the disposed check just skips everything, and the body is never closed, which probably holds the connection. Second, string() can throw IOException mid-read. onResponse simply declares it, so the exception leaves the callback and the emitter never gets onError or onComplete. The subscriber probably hangs. Third, gson.fromJson throws a JsonParseException subclass on malformed text. That is a runtime exception escaping on the OkHttp worker thread rather than an upload error.

For cancellation, I register call::cancel with emitter.setCancellable right after creating the Call, in every variant. For the late-reply case, I close the body at the top of onResponse when the emitter is already disposed, guarding against a null response or body. I wrap the read in a small helper that returns the string or, on IOException, passes the exception to emitter.onError and returns null. The caller then returns early. I wrap parsing in a helper that catches JsonParseException and returns null. I could instead wrap the whole of onResponse in one try/catch, or route parse errors straight to onError. Either way the existing split would blur: a missing response or body is an IOException, while an empty body or failed parse is an UploadException, and the code notes that callers rely on this split. Returning null from a failed parse drops malformed JSON into the branches that already handle a null parse. Their messages and exception types stay as they are.

The change is mechanical but spans many variants: the main upload path, crash, chat and the others. Every enqueue site needs the cancellable, the close-on-disposed guard, the read helper and both parse calls switched. Missing one leaves that path inconsistent.

There are some edge cases. Cancelling a call usually makes OkHttp call onFailure with an IOException. Those handlers need a look to confirm they check isDisposed before emitting, or the error may end up in the global RxJava error handler. The close-on-disposed check runs before the existing branch, so the later isDisposed test still skips all work. The read helper runs only inside the not-disposed branch, but disposal can race with it. In that case onError goes to a disposed emitter, which RxJava probably routes to its plugin handler. That is acceptable, but worth knowing. An empty body is still caught by TextUtils.isEmpty before any parse.

A test should pin down four things. First, that disposing before the reply cancels the Call. Second, that a reply to a disposed subscription has its body closed and emits nothing. Third, that a body which fails mid-read produces onError with an IOException instead of silence. Fourth, that a 200 reply with malformed JSON ends in the same error type and message as an unparsable base response today, without throwing on the callback thread. Valid replies should still fill in the model and emit it exactly as before.